Where each road facility is saved locally, the code clears the photo list through a second name for the list entry. That makes it look like a separate copy is being changed when the list itself is. The code should say plainly what it does, and behaviour must stay exactly as it is.

Inside the loop over roadFacilityDetailBeans, the code assigns roadFacilityDetailBean to a new local, facilityDetailBean. It calls setFileList(null) on that local and passes it to GsonUtils.getJson for facilityLocalBean.setJson. The local is only another reference to the same object, not a copy. So clearing its fileList also removes the photos from the list entry, and the comment says that list is serialized into facilityJson later. The extra name invites a reader to think the list is untouched. I will drop the alias, call setFileList(null) and getJson directly on roadFacilityDetailBean, and reword the comment to match.

I could make a real copy so the list keeps its photos. That would change what facilityJson contains, and whether that is wanted is a separate question, so I am not doing it here. This is a rename only and nothing else needs to change. A test should check two things: the JSON stored on facilityLocalBean has no file list, and the entry in roadFacilityDetailBeans has a null fileList afterwards. It should also check that setSerialNum still counts down from the list size.